Completing a profile doesn't send the user's ID or phone number to the server. The activity already builds these values, but the update request leaves them out, so the backend can't tell which user to update and the phone number is dropped. The update should carry both fields.

In CompleteProfileActivity, the submit path already wraps i_uuid and i_phone as text/plain RequestBody values next to name, address and about. But the call to updateUserProfile only passes i_name, i_address, i_about and the image part, so the two bodies are built and thrown away. The cause is the Retrofit method in ApiInterface, which has no parameters for them. The update endpoint probably needs the user ID to find the record, and the phone number never gets saved.

I'll add USER_ID and PHONE as multipart @Part parameters at the start of updateUserProfile and pass i_uuid and i_phone in that order at this call site. Since the signature changes, every other caller of updateUserProfile breaks and needs a look. The HttpParams constants also need checking against the part names the server expects. A test should capture the outgoing multipart request and assert that the user_id and phone parts are present with the entered values, along with the existing ones.